The cancel-class confirmation dialog should show its title, description and button texts when it opens. Today they are set from a hook named `b1` whose role is unclear, so the texts probably never reach the dialog. The dialog should show the navigation arguments it is given, like the contract-renewal dialog does.

Right now the dialog overrides `b1`, calls super, and assigns `title`, `description`, `positiveText` and `negativeText` from `args`. Only the description goes through `parseHtml`. I can't tell what calls `b1`. The standard fragment lifecycle will not call a method with that name, so the setup probably never runs. The assignment style probably also doesn't match what `ActionDialogFragment` exposes. The contract-renewal dialog is moving to `onActivityCreated` with `setTitle`, `setDescription`, `setPositiveText` and `setNegativeText`, and I'll do the same here.

I'm choosing `onActivityCreated` over `onCreate` because `BaseMaterialDialogFragment` builds the content view inside `onCreateDialog`. The setters probably write into views that exist only after that runs. The HTML handling stays as it is: only the description is parsed.

The args class has to read the four strings from the bundle and fail clearly if one is missing. A test should check that each text shows up and that the description renders as HTML.